The DT236 configuration fragment is written against the support library's Fragment, but it uses short, unclear names everywhere. The base class is `l`. The lifecycle overrides are `a`, `d`, `f`, `r` and `s`, the view accessor is `q()`, the activity accessor is `i()`, resources come from `j()`, and up-navigation goes through `ab.a(...)`. The comments repeat the same letters. This makes the lifecycle logic very hard to follow and easy to break. Please have the fragment use the standard, documented Fragment and NavUtils API names, with exactly the same behaviour: loading, validation, device writes and navigation.

Right now the fragment extends `l`, imported from `android.support.v4.a`, together with `ab`. Every lifecycle hook is a short-named override. Three of them share the name `a`: one takes a LayoutInflater, ViewGroup and Bundle and returns a View, one takes two ints and an Intent, and one takes only a Bundle. Two are called `d`: `d(Bundle)` is an override, and `d(true)` is called from inside `a(Bundle)`. `f(boolean)` clears focus when `o()` is true and the flag is false. `r()` clears `suppressListeners` and refreshes the screen, and `s()` sets that flag again. Because the overloads share names, a reader can only tell which callback is which from the parameter lists and the call sites.

I can map each name from its signature and how it is used. The inflater overload is `onCreateView`. The int, int, Intent overload dispatches on request codes 0 to 3 and 8 against `Activity.RESULT_OK`, so it is `onActivityResult`. The single-Bundle `a` sets up `connection` and loads the configuration once, so it is `onCreate`. Inside it, `d(true)` is `setHasOptionsMenu`. `d(Bundle)` hides the keyboard using the view's window token, so it is `onActivityCreated`. `f(boolean)` guarded by `o()` is `setUserVisibleHint` guarded by `isResumed()`. `r()` and `s()` are `onResume` and `onPause`. `q()` is `getView()`, `i()` is `getActivity()`, and `j()` returns Resources, so it is `getResources()`. `ab.a(activity)`, used when there is no DEVICE_NAME, is `NavUtils.navigateUpFromSameTask`.

One alternative would be to keep the letters and add a comment beside each one. That leaves the overloaded `a` and `d` ambiguous at every call site. It also ties the class to whatever those letters happen to mean in the support artifact it compiles against. Using the documented names is a pure rename. It removes the ambiguity, and the class can then build against the ordinary `android.support.v4.app` package. I am not adding any wrappers or changing any logic. Each call is replaced one for one, and each method body stays as it is.

There are edge cases to watch. `getView()` can return null in exactly the same places `q()` could, for example if `refreshValues` ran before the view exists. The rename neither fixes nor worsens that, so I leave the call sites alone. The two different `d` methods must go to two different targets, `setHasOptionsMenu` and `onActivityCreated`, and must not be mixed up. The `suppressWrites` bracket in `onResume`, which sets it to true, refreshes values and validators, then sets it back to false, has to stay in the same order. The `isResumed() && !visible` guard must keep calling `clearAllFocus(false)`. The comments naming `r()` and `s()` should now name `onResume()` and `onPause()`.

The same renaming applies to the sibling configuration fragments, such as the DT336 and TT351 screens and the other DT236 variant. Their comments also refer to `r()`, `s()` and `a(int, int, Intent)`, and those need the same update. Any remaining user of `android.support.v4.a` elsewhere in the project still needs a look, because a mixed state would not build cleanly.

A test should check that the renamed callbacks are actually invoked by the framework. On resume with no DEVICE_NAME, the fragment should navigate up. On resume with a device present, it should refresh without writing to the device and leave `suppressWrites` false afterwards. An RESULT_OK result for request codes 0 and 2 should store INPUT_TYPE or INPUT_TYPE2, reset the scaling, write the config once and broadcast Config_Success or Config_Fail. Setting the visibility hint to false while resumed should clear focus. Finally, the options menu should be enabled after creation.